The script execution context type and its integer stack fields carry names that hide what they are. The type is called ScriptContext, its int array is called ids and the count of used slots is called top, even though every script opcode handler treats them as an integer operand stack and its size. Someone reading pushBoolFlag, pushSetting and the many similar handlers has to work out the push/pop convention before understanding any of them. I want the context type and those two members renamed to say plainly that they are the script's state, its int stack and that stack's size. Behaviour must stay exactly the same.

Today pushBoolFlag and pushSetting take a ScriptContext and work through ctx.ids and ctx.top. pushBoolFlag lowers top first and reads the operand from the slot it just vacated. It then raises top and writes sceneLocked, debugFlag or showFps into the new top slot, and any operand other than 0, 1 or 2 throws. One case is odd: with op 0 and unused equal to 65280 it returns without pushing. pushSetting raises top and stores the preference value. All of this is plainly int-stack bookkeeping, but ids reads like an identifier table and top reads like a pointer, not a size. The unclear multipliers 499135371 and 1861835811 make the code harder still to read.

I'm renaming the type to ScriptState and the two fields to intStack and intStackSize. The renames are mechanical: the same arithmetic, the same pre-decrement and pre-increment order, the same multipliers and the same early return stay in place. I'm not touching the constants or the 65280 branch, because folding in any cleanup would make it harder to confirm that nothing changed. The string side of the context (values and count, used by lookupStringValue) could be renamed in the same pass. I'm leaving it for now to keep this scope narrow.

The rename has to go through every opcode handler that takes the context, not only the ones in this class. That includes OverlayText, MinimapState, MapTileData, SceneRenderer and SceneLoader2, plus other files I still need to sweep, along with the type declaration itself. Javadoc that names context.ids should be updated to match. A test should run pushBoolFlag and pushSetting against a prepared stack and confirm the pushed values and the final intStackSize are the same as before. That includes the op-0/65280 path, which leaves the stack one entry shorter.